The DICOM receiver's registration task keeps its own copy of the registration logic that Dcreg already has. It builds the register call itself, handles missing arguments, errors and cleanup itself, and declares its own resources and study label. The two copies can drift apart, so a fix to Dcreg's registration does not reach files the receiver stored. The receiver's task should register files through Dcreg's registration. Its -e option should mean what Dcreg's re-index flag means, and its task description should still read "Registering received …".

StorescpReg extends IMScript and implements Collapsible. Its runCommand reads study, file, hostid and an "existing" flag. If study or file is missing, it logs and returns -3. Otherwise it builds a RegisterDicomFile with the context, study, object name, sender and the existing flag, and calls registerDicomFile. It maps a RegisterException to that exception's error code and any other Throwable to 1, and calls cleanup at the end. It also overrides getProperty so that "1PST" returns the study, and it lists System.DB and System.CPU as resources. This is what Dcreg, the task that registers files, already does.

I'm making StorescpReg a subclass of Dcreg and deleting runCommand, getProperty and getResources so it inherits them. I'm keeping option parsing, the display name and the print string. That way the receiver's task stays separate, with its own name and its own "storescp_reg" reference on the OBJECTFILE, but it runs exactly the registration Dcreg runs. I could instead pull the body into a shared static helper that both classes call. But the two classes would still carry duplicate resource lists and property overrides. Inheriting is the smaller and more complete way to merge them. The same kind of cleanup is happening in EditStudy, where its own word splitter gives way to the shared DicomToolbox.tokenize.

The parser has to feed Dcreg the property names it reads. The -e option currently sets "existing"; Dcreg probably calls the same concept "reindex", so -e now sets that. I still need to confirm that Dcreg's runCommand passes "reindex" on as the existing flag to RegisterDicomFile. I also need to confirm it reads "study", "file" and "hostid" under those same names. If hostid were dropped, the sender would silently disappear from the registration. I also need a look at whether Dcreg implements Collapsible, since StorescpReg no longer declares it. I should also check that Dcreg's "1PST" override and resource list match what is being deleted here.

For the print string I reuse Dcreg's text and insert "received" after a leading "Registering ". The replacement is anchored with "^", so if Dcreg's description ever stops starting with "Registering ", the receiver's text just falls back to Dcreg's unchanged, which is harmless. Whether the "[received from: …]" suffix survives depends on Dcreg appending hostid. That is one more thing to check before I rely on it.

Error behaviour moves with the code. Missing arguments, the RegisterException error code and the fallback code 1 will be whatever Dcreg returns. If Dcreg's values differ from the ones here, the task's exit status changes too. The log lines will also probably carry Dcreg's wording instead of "StorescpReg". The imports used only by the deleted methods go away. ReferenceCounter, TaskDuplicate, DrWatson and GetOpt stay, since the remaining methods still use them.

A test should parse "-e" and assert that "reindex" is "true" and that no "existing" key is left. It should check that hostid still comes through. It should check that toPrintString yields a string starting with "Registering received " and naming the study and file. Finally, it should confirm that running with no study returns the same error code Dcreg gives, and that getResources and the "1PST" property come back as before.